The article list adapter builds its Glide image options with unclear single-letter calls such as b, a and DiskCacheStrategy.e, so nobody can tell what they do. They should read as ordinary Glide options: placeholder, error image, automatic disk caching, and 10-radius rounded corners on every row.

In the ArticleAdapter constructor, imageOptions is built once with b and a, each given R.drawable.image_place_holder, then DiskCacheStrategy.e, then a with a GlideRoundedCornersTransform of radius 10 on all corners. The same name a is used with both a drawable id and a transformation. Reading the calls in order, b is probably the error drawable, the first a the placeholder, e the automatic cache strategy, and the last a the transform. I will switch to error, placeholder, DiskCacheStrategy.AUTOMATIC and transform. I prefer this to leaving the terse calls with a comment, because the named Glide API can be checked against the library and stays clear when someone edits it later.

The drawable, the radius of 10 and the corner type all stay the same. The calls also stay in the same order, so the behaviour should not change. The same pattern is probably in other adapters, such as the order, course, card-stack and album ones, with different radii. Those need the same renaming, with each file's own values kept. Screens that use a bare b() probably mean centerCrop there, and that still needs a look in each place. A check should pin down that a row shows the placeholder while loading and the same drawable on failure, and that loaded images have rounded corners.